The test database helper gives its DAO fields names that don't match what they handle. Sales orders are reached through `orderDao`. Partner lookups go through `complineDao`, pay methods are inserted through `stockListDao`, and raw SQL runs off `holdDao`. Tests are hard to read and easy to misuse. Each DAO should be reachable under a name that says what it manages.

This test builds a sales order, stores it with `db.orderDao.insertUnique(order, null, null)`, and later reads it back with `db.orderDao.findById` to check that the status is "DELETED" after the delete menu action. The field name `orderDao` does not say that it is the sales-order DAO. Across the test suite other fields are borrowed for unrelated work. Partners are found via `complineDao`, a pay method is inserted via `stockListDao`, and seed SQL goes through `holdDao.database`. The cause is the naming of fields on the shared `db` helper, not the behaviour of the tests.

I'm renaming the fields on the helper to match what each one holds. That means `salesOrderDao`, `partnerDao`, `payMethodDao`, and `documentCounterDao` for the one whose `database` is used for raw inserts. Then I'm updating every caller. Keeping the old names as aliases would leave two ways to reach each DAO, so I'm not doing that. Here only the two `orderDao` calls change. The method calls and assertions stay as they are, so the test should still check the "DELETED" status and the "SPECIFIC_TRX" sync extra. I'll still need to search the rest of the project for leftover uses of the old names.